Several video-screen behaviours are wrong or unpinned. After moving to the next video in a list, lyrics from the previous song can linger even when the new video has none; the lyrics view should hide and the old lyrics should be dropped. A playlist link tapped at a later position, such as index 12, should open the playlist at that position, with only the playback hint discarded. A locally saved video sent to picture-in-picture should keep playing when the activity pauses, instead of stopping. Each of these needs a test so it cannot quietly regress.

In `VideoActivity`'s lyrics callback, `musicLyrics` is assigned only when a usable lyrics response arrives. When the response is shorter than five characters, the code sets `lyricsBody` to "no lyrics" and hides it, but leaves `musicLyrics` untouched. The same happens on the non-timed parsing branch. After `tube_next` switches songs, the previous song's timed lyrics stay in the field, and anything that ticks over `musicLyrics` can keep showing lines from the wrong song. So I clear the field on the empty-response path, and also on the parse branch when it is not a download, since the download path needs to keep its data. The failure branch also shows a toast or touches `lyricsBody`. That runs on the network callback thread, so I move it onto the UI thread with `runOnUiThread`. The same applies to `onLoadMusicFailed`.

To pin the lyrics fix, I change `videoPlaysOnlineWithItsTimedLyrics` to open the activity from a list instead of a single id. I set `VideoIdsProvider.setVideoIds` to SORRY then INTERVIEW and pass the `videoIds` extra. The existing assertions on the timed lines and on the YouTube player's visibility still hold for the first song. Then I click `tube_next`, wait for the lyrics view to become GONE, and assert `musicLyrics` is null. This relies on the stub server probably giving INTERVIEW no usable lyrics, which I should confirm.

For playlists, the existing check only covers `index=1`, where the whole index is stripped. I add a case with `index=12&playnext=0`. The expected last loaded URL keeps `index=12` and drops `playnext`. This pins that only the first position collapses to the bare playlist, while a later position survives. Whether the link-rewriting code already behaves this way still needs a look before I rely on the test alone.

For picture-in-picture, `open(...)` hides the controller, and I need to drive `onPause`. So `aSavedVideoPlaysLocallyAndSharesTheFile` builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. After the existing share assertions, it reads `simpleExoPlayer` by reflection. It then enables `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, clicks `exo_pictureInPicture`, calls `controller.pause()`, and asserts the player is still playing. The edge case is the device lacking the feature, so the test must enable it explicitly. I still need to check how Robolectric reports picture-in-picture mode after the request, and whether `onPause` consults it or a flag set by the button. Either way, the test needs imports for `SimpleExoPlayer` and `ActivityController`.

Elsewhere, the same work touches the saved-song fallback. When no lyrics content was filled, the duration comes from the file via `Utils.getSongTimeFromFile` rather than the type string, and the song is saved under the link's title. That needs its own test with a server that breaks mid-body. The tests here should pin three observable facts: `musicLyrics` is null and the view is hidden after moving to a lyric-less video, the index survives for later playlist positions, and playback continues through pause in picture-in-picture.